The GPS location screen's binding exposes every result view under two names. One set is positional (firstValue through seventhValue, plus secondProgressBar), and the other is descriptive (latitudeText, addressText, postalCodeText, loadingLayout and so on). Code and tests use a mix of both, which makes it hard to tell which field shows what and easy to drift. We want a single, descriptive set of names used everywhere, with the screen behaving exactly as it does now.

Right now ActivityGpsLocationBinding declares both the positional fields and the descriptive ones. In its constructor each pair is assigned the same view, so firstValue and latitudeText point at one TextView, and secondProgressBar and loadingLayout point at one ProgressBar. GPSLocationActivity's populateViews and its loading branch write through the positional names. The screen tests read them the same way.

I'm keeping the descriptive names because they say what each field shows. The duplicated pairs go away. The constructor parameters take the descriptive names directly. Longitude and address are still looked up from the root by R.id.second_value and R.id.third_value. I'm leaving the layout ids alone, so the XML stays untouched. adLayout/nativeAdLayout and contentLayout/resultLayout are also aliases, but they aren't positional, and their readers use both names. I'm leaving them in place and only updating the class comment to describe them.

In the activity I switch every positional reference to its descriptive equivalent. populateViews stays as it is: index 0 is still set through String.valueOf, and an empty postal code still turns into "N/A". loadingLayout is still hidden only after all values are set, and then contentLayout is shown. Anything else that calls the binding's constructor, probably the inflate/bind path, has to match the renamed parameters. I still need to check those callers.

The tests should keep pinning the same behaviour under the new names. After a simulated fix, latitudeText shows "39.78", addressText shows the street, and postalCodeText shows "N/A". A later visit shows adminAreaText as "Illinois". Once loading finishes, loadingLayout is GONE while contentLayout is VISIBLE.